In the video show activity, the field names are confusing. The field holding the activity's own Context is called leftTitle, and the actual left title bar TextView is called leftTitle2. Anyone reading the broadcast code or the title bar code has to work out which "left title" is meant. The names should describe what each field holds, so the title bar and broadcast logic read clearly. Behavior must not change.

Right now the activity keeps a Context field named leftTitle. It is assigned `this` during setup, right after the comment receiver is registered, and is used only to call sendBroadcast with the comment result intent. The left title bar view lives in a TextView field named leftTitle2. initTitleBar looks it up from R.id.left_titlebar, and updateTitleBar sets its text, its FinishClickListener and its visibility. The names look like a leftover from a mix-up. A field named for a title bar widget holds a Context, so the broadcast call reads as if a TextView were sending broadcasts.

I'll rename the Context field to context and give the TextView the plain name leftTitle, matching rightTitle and midTitle. I'm renaming rather than dropping the Context field and calling sendBroadcast on VideoShow.this. That would also work, but the broadcast code may run from an inner handler class where the field is convenient. A pure rename keeps the scope small and behavior identical. The order matters: the old leftTitle name has to be freed before the TextView can take it. Otherwise the two declarations collide, or a missed reference quietly binds to the wrong type. Every use has to move together: the broadcast call, the assignment in setup, and all five TextView uses in initTitleBar and updateTitleBar.

The compiler catches most of this, since a Context has no setText and a TextView assigned `this` would not type-check. Both fields are private, so nothing outside the class should reference them. A quick check is still worthwhile: the left title shows and finishes the activity when text is set, and comment broadcasts still arrive.